The mini player and the now-playing page fetch album art through a call written as d_2.a().a(...). The name says nothing about what it does, and the playback page uses a differently named handle, d.a().a(...), for what looks like the same job. I want both album-art lookups in the song panel to go through the image loader's normal, readable API, the same one the album list and playback page use. The visible behaviour must not change: art shows when it exists, and the thumbnail is hidden when it does not.

PlaySongFragment looks up the current song's album art in two places, both in the code that fills in the title, artist and thumbnail. Each builds the album-art URI with MediaStoreQuery.getAlbumArtUri(song.getAlbumId()), hands the string to d_2.a().a(...) and gets back a Bitmap that may be null. A non-null bitmap makes playbackSongThumbnail visible, and the comment says that on null the thumbnail is hidden and null is still passed on to the now-playing fragment. What d_2 is cannot be told from its name, and PlaybackFragment reaches for a class called d for the same lookup, so the code is hard to follow and easy to get inconsistent.

The fix is to call ImageLoader.getInstance().loadImageSync(uri) in both places and import ImageLoader instead of d_2. I keep the synchronous call instead of switching to the callback-based loadImage used in AlbumAdapter. Both sites use the returned bitmap right away to decide visibility and to pass it to the now-playing page. A callback would reshape that flow and add a chance of stale results when the song changes. That is a separate change from making the code readable.

The same replacement goes into PlaybackFragment and AlbumAdapter, with the adapter moving to SimpleImageLoadingListener and its named callbacks. I still need to check that ImageLoader is configured before these fragments run, probably at application start. A test should cover two cases: a song whose album has art shows a visible thumbnail and passes the same bitmap on, and an album without art hides the thumbnail and passes null without crashing.